The marker icon factory needs a Google Maps descriptor for the city bubble icon. Today the shared image holder only converts to the SDK image type, so callers must deal with a missing descriptor themselves. I want one dependable way to get a usable descriptor from it.

`Images` holds a `bitmap` and a `bitmapDescriptor` field. The field is probably nullable, because a descriptor cannot always be built ahead of time, most likely when Google Maps is not yet initialized. The only conversion it offers is `toImage`, which rebuilds the SDK `Image` from the bitmap on every call and caches nothing. `MarkerIconFactory` calls `iconUtils.createBubbleIcon(cityTitle).toBitmapDescriptor()` and stores the result in its `bubbleIcons` LruCache. I still need to check that `createBubbleIcon` returns `Images` and that the other renamed `iconUtils` calls resolve. I'll add a method that returns the prebuilt descriptor when it exists and otherwise falls back to `BitmapDescriptorFactory.fromBitmap(bitmap)`. I won't make the field non-null, because the descriptor sometimes can't be built up front.

I won't cache the fallback here. `toImage` doesn't cache either, and the factory already caches per title. One edge case: the fallback builds a new descriptor on every call and needs Maps to be ready at that point. A test should check two things. When a descriptor exists, the method returns that same instance. When it is null, the factory is called with the held bitmap, which needs the static factory mocked.